Several problems in the video recorder make it unreliable. If a recording is stopped asynchronously and a new one starts before the "stopped" notification arrives, the new recording loses its recorder. The orientation listener is never switched off, so it keeps running after release. The GL version check reports 2 on GL ES 3 devices when no GL context is current. Turning audio on or off changes the video flag instead. Tap-to-focus coordinates are rotated by device tilt rather than by the camera's display orientation. Back-to-back recordings should both finish intact, and these paths should behave correctly.

The root problem is in `mrListener`. On code 2 (stopped) and code 3 (stop error) it calls `releaseRecorder()` without conditions. An async `stopRecord` clears `isRecording` and leaves the old `MediaRecord` alive until the handler reports back. If the caller starts a new recording in that window, `mMediaRecorder` already points at the new recorder, and the late notification releases it in the middle of the recording. My fix is for the listener to release only when `isRecording` is false. The start path must then release any recorder that is still stopping before it builds a new `MediaRecord(myHandler)`. Otherwise the old one is just dropped. In the companion `MediaRecord`, `release()` now joins the stop thread, so releasing at start waits for the old stop to finish. The stop thread also reads its own `i_force` rather than the shared field. `releaseAll` should clear `isRecording` first, so a late notification after teardown still releases.

I considered having `MediaRecord` tag each notification with the recorder it came from and ignore stale ones. Checking `isRecording` is smaller, and it works because the start path now takes care of the old recorder. The cost is that a new start can block for as long as the previous native stop takes, which seems acceptable. The audio callback reads `mMediaRecorder` with no null check and can race with release, so I read it once into a local and skip the packet when it is null.

The orientation listener is created as an anonymous object and enabled, and nothing ever refers to it again. It keeps the sensor registered after `releaseAll`. I'll store it in a field, disable it in `releaseAll`, and enable it again in `onResume`. Enabling an already-enabled listener should be harmless, but I still need to check that `onResume` can't run before the listener is created, or it will throw a null pointer error.

In `getGLVersion`, when `GL_VERSION` comes back empty because no context is current, the code calls `GLES30.glGetString` and throws the result away. It then returns 2, so a GL ES 3 device never chooses the effect pipeline at construction time. The method already reads the `ConfigurationInfo` from `ActivityManager`, so in that branch I'll return 3 when `reqGlEsVersion` is at least 0x30000 and 2 otherwise. That also lets me drop the `GLES30` import.

Two smaller bugs go in with these. The audio enable method sets `mEnableVideo`, so the audio callback's check of `mEnableAudio` never follows it. The flag should be `mEnableAudio`. `calculateCameraToPreviewMatrix` rotates by `mSurfaceRotation`, which is the sensor's angle rounded to 0, 90, 180 or 270. The focus mapping should follow how the preview is actually shown, so I'll use `mCameraHelper.getCameraDisplayOrientation` for the current camera, and update the doc comments to match.

Tests should cover the following:
- Stop one recording and start a second before the stopped code arrives. Then wait for it, stop again and release. Both output files must have the expected durations.
- Report a device with `reqGlEsVersion` 0x30000 through the shadowed ActivityManager and assert that `glEffect` exists.
- Assert that sensor listeners are registered, then empty after `releaseAll`, then registered again after `onResume`. Robolectric needs an accelerometer added for this.
- After a failed stop followed by `releaseAll`, `getRecordState` must be false.
- In the audio recorder, the 3000 event must clear its recording state.